When a Worker is passed between screens through a Parcel, its services count is lost and always comes back as 0. Any screen that receives a Worker this way shows the wrong number of services. The count should survive parceling exactly like the worker's other fields do.

Right now writeToParcel writes id, username, name, the service list, isFavorites, description and the other fields, but it never writes the services int. The comment there admits this: the count reads back as 0 after unparceling. The Worker(Parcel) constructor matches that order and also skips services, so the receiver gets the field's default. I could have the receiver work the count out from serviceList's size. But services is its own field and may not equal the list length, for example if the list is partial or empty. Carrying the value itself is more honest.

The fix writes the int as the last thing in writeToParcel and reads it as the last thing in the constructor. That keeps the order symmetric, and the outdated comment goes away. A test should build a Worker with a non-zero services value and a service list. It should write the Worker to a Parcel, reset the data position, create a new Worker through CREATOR, and check that services, description and isFavorites all come back equal.